GroupAwareWriter, the node factory used when reading nested GraphML, still works against the old graph types and the old grouping keys. Because of that it does not plug into the graphs and grouping maps the rest of the code now uses. When a nested document is read into one of those graphs, each node should be marked as a group or not, given an id, and linked to its enclosing group node. Grouping and the writing side can then rebuild the hierarchy. If the graph carries none of the grouping maps, nodes should still be created and nothing else should happen.

Today the factory's node method hands creation to the delegate and then fetches the creation property map from the context. It resolves the map's class through a cached `classForName` lookup on a static `selectorClass` field. If a property map is present, the method first registers an id for the node, before it resolves the parent, so this node can act as a parent for nodes created later. It then sets the group flag when the `IS_GROUP_NODE` property is set. Finally it takes the parent from the context's container collection: when that collection holds more than two entries, the parent is the second one. The three setters write only when the graph's provider for their key is a writable map, and otherwise do nothing. `supportsGrouping` reports true only if all three providers exist.

The problem is only in the types this logic touches. Nodes, edges, the graph, the data providers and the keys all come from the older packages, and the keys are the unclear `E.c`, `E.d` and `E.e`. Judging by the setters that use them, `E.d` holds the parent id, `E.c` the group flag and `E.e` the node id. I will map them to the parent-id, group and node-id keys of the current grouping key class. Nodes become `Node2`, edges `Edge`, the graph `app.base.Graph`, and the writable map `DataMap` with its `set` method. Provider lookup goes through `getDataProvider`.

I could rework the class more deeply, for example by making the setters throw when a map is missing. I'll keep the behaviour exactly as it is. Callers already rely on the silent no-op when the keys are absent and on `supportsGrouping` as the gate, so this stays a retargeting. The one simplification I'll make is to look the property map up with the `s.class` literal instead of the cached reflective lookup, since the class is already imported. After that, `selectorClass` and `classForName` may no longer be used. I still need to check whether anything else in the class or elsewhere calls them before I drop them, so I'll leave them alone for now.

A few edge cases need to stay intact. A top-level node has two containers, so its parent is null and no parent id is written. The parent stored is whatever key `getNodeId` finds for the parent node. That key exists only if this same writer created the parent, which holds for nested reading, because parents are created first. If the parent was never registered, the value is null. Subclasses can still replace the default key, the node itself, through `createNodeId`. If a provider exists but is not a `DataMap`, it must still be skipped quietly.

Other code has to agree on the same keys and types. That includes the adapter that serves the hierarchy back out for writing, the grouping helper that reads these maps, and the layout stages that switch on when the three providers are present. They probably move in step, but I need to check that every caller of `supportsGrouping` now passes an `app.base.Graph`.

A test should drive the writer the way a reader does. It should build a `LayoutGraph` with the three node maps registered and use a small delegate factory. It should create a group node, a child inside it, a nested group and a node inside that, giving each a container list of document, enclosing nodes and graph. Then it should check that the grouping view reports the group flags and the parent of each node, and that the adapter used for writing returns the same hierarchy. A second case should leave the maps off. It should confirm that the node is still created, that no group provider shows up, and that no adapter is built.